The bean constructors that register injectable types, including DefaultPolarisAuthorizerFactory_Bean, carry dead local variables that are declared as null Class references and never read. They clutter the code and obscure which types are actually registered. Remove them and leave bean behaviour unchanged.

The DefaultPolarisAuthorizerFactory_Bean constructor gets the context class loader. It takes Object.class and loads PolarisAuthorizerFactory and DefaultPolarisAuthorizerFactory by name without initialising them. It then builds the types set from those three. Between those steps sit unused1, unused2 and unused3, each a Class set to null and never used. They do nothing except make a reader wonder whether they matter. The same pattern shows up across the other bean classes, sometimes with a reassignment to null or an Object local. So I am cleaning those up together.

Dropping the declarations is the whole fix. Nothing reads them, so the order of Class.forName calls, the initialise-false flag, the qualifiers and the types set all stay exactly as they are. I need to confirm that no later code in each constructor or create method refers to the removed names. A test should check that the bean still reports the same three types and still resolves under its qualifiers.